The push-notification handler binding still uses its own one-off `HandlerFactory` creator. Related bindings (chat presenter, feedback sender, HTTP logging setup) are moving to the shared creators in `androidx.navigation`. This binding should use the matching shared creator too, so registrations stay consistent and the stand-alone creator can go.

Right now RegisterBindingsLambda binds the handler type, whose token is built from GalleryEmitRef, to a Singleton in the builder's context type. That Singleton has a fresh NoScope, a PushNotificationHandler instance type, and `HandlerFactory.INSTANCE` as its creator. Other registrations are being pointed at shared lambdas in `androidx.navigation`: ChatSourceFactory uses `r_2.A` instead of ChatPresenter.Creator, AppDiModule uses `r_2.G` instead of FeedbackServiceFactory, and HttpClientConfigurator uses `p_2.FUNCTION_10`. For this one I plan to use `androidx.navigation.p_2.FUNCTION_11` and keep everything else about the Singleton the same. Keeping HandlerFactory would leave a duplicate creator.

The swap holds only if `FUNCTION_11` does what HandlerFactory did: take the binding and build a PushNotificationHandler. The name says nothing about that, so I still need to check its invoke branch. After that, HandlerFactory can probably be deleted if nothing else uses it. A test should resolve the handler type from a DI container and check that it returns a PushNotificationHandler, created once per context as before.